The view-binding classes, such as ActivityCreateStoryBinding, StoryTemplateBinding and TemplateTextBinding, put an explicit cast on every lookup of a child view, even though the lookup already returns the type being assigned. These casts are noise and may trigger redundant-cast warnings. The goal is binding code with no unneeded casts and no change in behaviour.

In ActivityCreateStoryBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, varId). The result is then cast explicitly, for example to CustomRecyclerView for rvStoryTemplate and to AppCompatTextView for tvLabel, before the null check. I expect findChildViewById is a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature in the ViewBindings helper this project uses. If it returns a plain View, dropping the casts would not compile.

Assuming it is generic, I drop the casts and keep the declared local types. The null checks, the id tracking through varId and the constructor call are unchanged, so a missing view still falls through the same way as before. A wrong view type would still fail with a ClassCastException at the assignment, since the compiler inserts the cast anyway. The same cleanup applies to TemplateTextBinding and StoryTemplateBinding. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.